The H5 pay activity's back handling, both on the back key and in onBackPressed, uses page-history methods named canPageGoBack and pageGoBack on its web view. These no longer match the web view's API. Back navigation inside the pay page should go through the web view's standard history calls, so the activity builds and behaves as before.

Right now onKeyDown and onBackPressed in TTCJH5PayActivity both check whether the web view can step back in its history. They also check that CJPayHostManager is either absent or does not report history as disabled. If both hold, they step back. onKeyDown returns true in that case. onBackPressed clears exitPending and defers to super only when it cannot step back or history is disabled. The trouble is the names canPageGoBack and pageGoBack. Probably the web view type this activity holds only exposes the usual canGoBack and goBack. Other code around it is being aligned to current API names the same way, such as the ShareEventReporter setters and ProviderRegistry.

I keep the logic exactly as it is and only rename the two calls in both places. I do not fold the two handlers together. onKeyDown sets exitPending to true before anything else, and onBackPressed resets it only on the fall-through path. Merging them could shift that flag. The null check on webView stays in onBackPressed. onKeyDown still has no such check, and I leave that alone.

A test should cover three things:
- A back press with history available and history not disabled calls goBack and does not finish the activity.
- With history disabled, or with nothing to go back to, the press falls through to super.
- keyCode 4 behaves the same way in onKeyDown.